The car plate management screen no longer builds against the project's shared pieces. The base fragment has changed how a screen declares its layout, supplies its adapter holder and sets up its views. The analytics helper and the list adapter library now live in different packages. The screen's generated binding class has a new name and package. This screen should be brought in line with those, as the terms and conditions, profile code and register screens are. Its behaviour must not change: the same layout, the same plate list, back navigation and the page-view analytics event.

Today CarPlatesFragment overrides a layoutResId property that returns R.layout.fragment_car_plates. It implements createAdapter() returning AdapterHolder<*>, and does its setup in an onViewCreated(view) override. It casts dataBinding to FragmentCarPlatesBinding right after super.onCreateView. It builds its list with app.adapter.MultiTypeAdapter, registering CarPlateItemDelegate for CarPlatesBean items. On load it reports the page through Analytics2.tracker.track with ACCOUNT_SETTING_CAR_PLATE and an "s.goal" entry of "setting|car_plate_mgnt". BaseFragment now declares a getLayoutId() function, a non-generic AdapterHolder return type and an initView(view) hook, so none of those overrides match any more. The other screens in this pass confirm the same shape.

I am doing a mechanical port to the new contract rather than restructuring the screen. I switch the imports to com.drakeet.multitype.MultiTypeAdapter and analytics.Analytics2. I swap the binding type to app.databinding.CarPlateListBinding in both the field and the cast, and route tracking through Analytics2.AnalyticsTracker.track. I could have kept a local adapter wrapper or an alias to limit churn, but the sibling fragments import the library and the new analytics package directly. Staying consistent with them is simpler to maintain.

Some ordering rules carry over unchanged. rAdapter is lateinit and assigned only inside createAdapter, so the base class must still call createAdapter before initView touches the list. I expect it does, but the new BaseFragment needs a look to confirm. The dataBinding cast must still follow super.onCreateView. The layout id stays fragment_car_plates, so that layout's data binding must now generate CarPlateListBinding in app.databinding, or the cast fails at runtime rather than at compile time. viewModel.activity must still be set before the load starts in initView. The back handler through CallbackRouter(this, 0) stays the same.

A test should confirm several things. The fragment inflates and the binding cast succeeds. The top bar's back click still routes through the callback. CarPlatesBean items render through CarPlateItemDelegate. Opening the screen sends exactly one ACCOUNT_SETTING_CAR_PLATE event with the "s.goal" value intact.